The Hilt component classes for the launcher app refer to their supertypes through opaque names such as d_2 and a_2. This makes it impossible to tell which Hilt contracts the singleton component satisfies. It should name the real Hilt and Dagger types so the component graph is readable and type-checks against the library.

Today LauncherApplication_HiltComponents$SingletonC implements LauncherApplication_GeneratedInjector plus two interfaces imported as e9.d_2 and g9.a_2. What these are is unclear. The sibling components are being moved to the real Hilt types at the same time: ViewModelC, ActivityC and ActivityRetainedC, along with the builders and impls that now use ApplicationContextModule, Preconditions, DoubleCheck and dagger.internal.Provider. The singleton component has to match, or SingletonCImpl's overrides stop lining up with its supertype.

My mapping follows the pattern the siblings use. g9.a_2 appears on every component, and in each of them it becomes GeneratedComponent. So here it probably maps to GeneratedComponent too. d_2 probably corresponds to the singleton scope marker plus the activity-retained builder entry point. That is why I list SingletonComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint explicitly rather than guessing a single name. The singleton impl still needs a look to confirm it provides the retained-component builder method that entry point requires. A compile of the whole component set, plus the app launching and building an ActivityRetainedC, is what should pin this down.